The shared case-indexed callback classes, DiningReviewsTooltipFunction and its siblings, can be invoked as plain functions but cannot be passed where a LiveData observer is expected. Callers need to observe LiveData with these same dispatchers, so each instance should also work directly as an observer.

DiningReviewsTooltipFunction takes a receiver and a caseIndex. It implements Function1<Any?, Any?>, and its invoke picks an action by caseIndex and casts the receiver to the type that case expects. The file already imports MediatorLiveData, so its cases probably feed LiveData. A LiveData subscription still needs an Observer, though, and a Function1 is not one. Call sites would have to wrap the instance in an adapter lambda or use a separate class. I'd rather have the dispatcher be the observer itself, so one object serves both roles.

My plan is to add Observer<Any?> to the supertypes, with onChanged simply delegating to invoke and ignoring the result. Observer's type argument is nullable, so null emissions pass through unchanged. Any mismatch still fails inside invoke, the same as before. The sibling dispatchers (DiningReviewsDispatchFunction, ReviewUiCallback, ViewUpdateFunction, FragmentCallback and others) need the same change so they stay consistent. A test should check that onChanged(x) runs the same case branch as invoke(x).